The cash account detail step contains casts that do nothing: the toolkit list screen's view and the debit upgrade card's view are cast to types they probably already have. A comment warns that one cast can throw. This noise misleads readers and likely produces compiler warnings. Remove it without changing behaviour.

When the step is shown, `CashAccountDetailStep` passes `cashToolkitListScreen.view!!` to `setList` after casting it to `CashDashboardToolkitListView`. The comment above that call says the cast throws if the view is another type. When the debit account status is not `SuccessfulDebitAccountStatus`, the step also casts `debitUpgradeCard.view!!` to `DebitAccountStateView` before calling `setDebitUpgradeView`. Those sections probably already declare their `view` with exactly those types, so both casts are redundant and the comment describes a failure that cannot happen. I'll drop both casts and the comment, and keep the `!!` assertions as they are.

I'm not adding a type check or a safe cast instead. That would suggest the type is uncertain when the declarations already settle it. If either declared type turns out to be wider, the build fails rather than a runtime throw, which is the check I want. The same cleanup belongs in the sibling injection sites that cast `this` or the injector result. Runtime behaviour stays the same, so existing tests of the list and debit upgrade wiring should pass unchanged, and a clean compile confirms the change.